The theme download screen still depends on project-local wrappers that are being retired across the codebase. Its action bar goes through a home-grown wrapper type instead of the AndroidX AppCompat one. Its ad-free check, native ad attachment and the download-tips dialog listener field use names that no longer match the current helper classes. As a result, the screen falls out of step with the other activities being migrated at the same time, and it will stop building once the old types go away. Bring the screen in line without changing what the user sees.

Right now ThemeDownloadActivity gets its action bar as a SupportActionBar from getSupportActionBar() and calls setDisplayHomeAsUpEnabled(true) on it. isWideLayout asks AppSettings.getInstance(this).isAdFree() before it falls back to UserPreferences.isSubscribed. When the layout isn't wide, it takes an AdManager from DefaultHolder.instance and calls attachContainer(this, 4, adContainer). When a download is in progress, back navigation opens a DownloadTIpsDialog and sets its actionListener to a TaggedAction with tag 21. All of these are local wrapper names. The same migration is happening in IntruderSettingActivity and FolderDialog, which now type their bars as androidx.appcompat.app.ActionBar and call the standard setTitle and setDisplayHomeAsUpEnabled methods.

The fix follows the same pattern here. I'll import androidx.appcompat.app.ActionBar, drop the SupportActionBar import, and type the local as ActionBar. The method call is already setDisplayHomeAsUpEnabled, so only the type changes. I could keep a thin alias class so fewer files change, but the sibling files drop the wrapper outright, so I'll do the same.

The ad pieces are the same kind of work. The ad-free flag lives on AdInfoStore, and the holder's instance for this screen is a ThemeDownloadNativeAdHelper. I'll switch both imports and the local type and keep the calls exactly as they are: isAdFree(), attachContainer with the argument 4, and hiding the container when the layout is wide. The dialog's field is now listener, so I'll assign the TaggedAction there instead of actionListener. Before that I still need to confirm that CommonBottomSheetDialog actually declares listener and that DefaultHolder.instance is typed as the new helper. If either is wrong, the build fails here.

getSupportActionBar() is used without a null check. That stays as it is, because setSupportActionBar(toolbar) runs just before it. I'll also check that the activity really ends up as an AppCompat activity, so the return type matches. To test it, I'll open the theme detail screen and confirm the back arrow shows and the title reads activity_theme_detail. Then I'll check that the ad container is hidden for ad-free or subscribed users and filled for everyone else. Finally I'll press back during a download and confirm the tips sheet appears and its action still fires.